Several Robolectric test classes (StartupJobsTest, NavigationJobsTest, PointOfInterestFragmentTest and others) each carry their own private copies of the same helpers. One stores documents in the replacement server's data set through reflection. Another toggles the device's connectivity. Others find and tap views or locate dialogs and fragments. The copies drift apart, and each new test file has to paste them in again. The shared test base should provide these operations once, and the test classes should rely on it. The tests' behaviour should stay exactly the same.

In StartupJobsTest, putDocument(String key, String json) loads org.json.JSONObject through DemoData's class loader, builds a server-side JSONObject from the string, and reflectively invokes DemoData.putDocument on server.data(). putBanner does a similar reflective call to DemoData.document("/") and reparses its toString() into a sandbox JSONObject. setConnected sets or clears the active NetworkInfo on the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION, and idles the main looper. NavigationJobsTest has a near-identical putDocument and setConnected. It also has dialog and waitForDialog helpers that walk fragment managers. PointOfInterestFragmentTest has its own tapIn and a fragment finder.

The cause is simple duplication. The reflection is needed because the server's org.json classes are not the sandbox's. That detail has nothing to do with any single test, yet every class that touches server data repeats it. I am moving these helpers into AppTestBase as protected methods: tapIn, a sheet lookup, and document/putDocument taking and returning sandbox JSONObjects. AppTestBase will convert across the class-loader boundary by serialising to a string. With that, putBanner becomes a plain read, edit and write, and the J1 test passes a JSONObject built from its literal. DemoData disappears from this file's imports, along with Application, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

I could have kept string-typed putDocument in the base. But taking a JSONObject lets callers such as putBanner edit the result of document() directly without re-serialising at each call site, and the string round trip happens in one place. Another option was to let the server share the sandbox's org.json classes. That would be an instrumentation change with wider reach, so I am not doing it.

Edge cases: document("/") has to return a fresh copy. Otherwise editing it before putDocument could mutate server state in a different way than before. Going through a string guarantees a fresh copy, as the old toString reparse did. The base's putDocument must also accept keys with a zone prefix such as "port:/home" unchanged. setConnected in the base must still idle the looper after broadcasting, so tests that flip connectivity observe the same ordering. Remaining uses of shadowOf, Looper, RuntimeEnvironment and Robolectric in this file still need checking so that I drop only imports that really become unused. The other test classes that had their own copies must switch to the base versions too, and I still need to check that no signature clashes with a subclass's private method of the same name.

For verification, the existing J1–J6 tests are the pin. firstEntryOfTheZoneAtTheLocationOpens must still see requests for both demo "/" and port "/". The banner tests must still show the banner whose url, duration and img were written into metadata.app of "/". If the conversion in the base lost or mangled fields, these would fail, so no new test is strictly needed.